Searching teams from the admin team list is unreliable. A keyword with spaces, quotes or other special characters can break the request or return the wrong results. Scrolling to the end of a search clears the rows already loaded and says no records were found. Teams that have no sub-category or no gender set silently vanish from the list. I want search to work for any typed keyword, the end of a result set to leave the loaded rows alone, and those teams to appear with an empty sub-category and "Both" as the gender. The same problems affect the other team, group and class lists.

In search mode (key 1), loadevents tries several branches in order. The first one that matches builds a JSON filter and appends it raw after "&filter=". The keyword sits inside a like pattern as "%keyword%", so the URL holds braces, quotes, any spaces the user typed, and a bare percent sign before whatever the keyword starts with. The server probably reads that percent as the start of an escape, and a keyword containing an ampersand would split the query. That explains the broken searches.

I don't want to add encoding inside every branch. There are several, and the same pattern repeats in the explore, group and class fragments. I'd rather finish building the URL as today and then pass it through one shared helper in CommonUtils, withEncodedFilter, which encodes only the filter value. I apply it only when key is 1, because the own-teams URL for key 0 is built without a filter and should not change. The helper must leave the other query parameters untouched. Some branches add latitude and longitude, and I need to check where those sit relative to the filter so that the encoded value stops at the right boundary. A stray ampersand inside the keyword could confuse the split, so that case needs a look in the helper. The cache removal after queueing currently uses group_list_data_url. It has to use the same final URL that the request was built with, or it would remove an entry under a different key.

The empty-result branch checks only that data is empty and keygroup is 1. keygroup stays 1 for every scroll page of a search, so an empty later page also clears groupObjectArray, puts in a fresh adapter and shows the no-records dialog. click_count is the paging offset string, so I add a check that it equals "0". Then only an empty first page clears the list. A later empty page leaves the rows in place, and the usual paging-end handling still runs. The comment on the search button's keygroup assignment should say "first page" to match.

In eventDatas, getJSONObject("sub_category") throws when the value is JSON null, and getInt("gender_id") throws on null or non-numeric values. The catch only prints, so the whole team is dropped. I use isNull for sub_category, which is also true when the key is absent, and fall back to an empty description. For gender_id, optInt returns 0, and the gender mapping treats 0 as Both. Category and the other fields stay required, so a team missing them is still skipped. The Javadoc should mention the empty sub-category.

The sibling fragments need the same three fixes with their own condition variables: setclickgroup and startLimit, tupe and str_total_item_count, and p and list_size. In each one the cache removal key also moves to the encoded URL.

Tests should cover these cases. A keyword containing spaces, quotes, an ampersand and a percent sign should produce a filter value the server decodes back to the original JSON. The latitude and longitude parameters should survive unchanged. A key-0 URL should pass through untouched. An empty response at offset "0" should clear the list and show the dialog. An empty response at a later offset should keep the existing rows. A team with a null or missing sub_category should be kept with an empty description. A team with a null gender_id should be kept and shown as Both.